An account's per-currency summaries exist in two places today. The account keeps a private copy, while the store keeps the one that trade replies fill with cash and buying power. Pages built from the account's summaries can therefore show empty or stale values. Both should be one shared object, so every view sees the figures the replies deliver.

Right now findPosition in AccountData looks the key up in its own summaries map and, if it is missing and create is set, builds a fresh PositionData(clientId, key, type) and puts it there. The reply parser instead asks AlertStore.getPositionData(clientId, currency, 2, true) and writes cash and availCash into that object. For the same client and currency there can be two distinct objects, and whatever reads the account's copy never sees the reply's values. I will make findPosition delegate to AlertStore.getInstance().getPositionData(clientId, key, type, create). That way the store owns the one instance. The account still sets currency and records the key in accountIds. I keep the synchronized block on summaries so that updates to the key list stay serialized.

The parser then goes through a.findPosition so the key gets listed as well. The local summaries map probably needs a look, since other readers may still use it. A test should check that findPosition returns the same instance the store hands out, that create=false with no entry returns null, and that the key is added to accountIds only once.